The audio cache service has two names for several operations. Next to its own getPath, deleteCachedFile and setProgress, it keeps alias methods that the screens call under other names. That means two names for the same behaviour, and the names differ from screen to screen. The screens should call the service's real methods directly so the extra alias layer can be dropped and the service has a single, consistent API.

At the moment this activity's isCached helper checks the disk through audioCacheService.getCachedPath(uri). The reset-progress paths call updateEntry(uri, 0), once after seekTo(0) and once in the branch where the service is bound but playback isn't, and the delete path calls deleteCached(localTrack.getUri()). In AudioCacheService each of these is a final one-line wrapper around getPath, setProgress or deleteCachedFile, and its comment calls them the screens' names for those methods. So swapping each call for its target changes no behaviour. The null and empty checks on the service and URI stay as they are, and so does the intent-based DELETE fallback used when the service isn't bound.

I want to remove the aliases rather than keep them as deprecated methods, because leaving them would keep the naming drift going. That means every caller has to move in the same change. Audio117213 uses getCacheFilePath and needs switching to getPath as well. Any other screen that calls these aliases probably needs a project-wide search before the wrappers go. A build that compiles is the main check. On top of that, a test could confirm that isCached follows the file at getPath and that resetting a track leaves its stored progress at 0.